On the bank-to-stock transfer screen, re-running the transfer query while the list already shows rows leaves old records on screen, and a result page that ends early or hits an unreadable record sometimes does not show up. Each new query should start from an empty list and always display what was loaded.

The handler clears mListDetailDatas and mListDatas only when mTotalNum is 0 and mListAdapter.isEmpty(). A fresh query after earlier results starts with mTotalNum at 0, but the adapter is not empty, so the clearing never happens and stale rows stay mixed in with the new ones. I am dropping the isEmpty condition so that mTotalNum == 0 alone means a new query. After clearing, I call notifyDataSetChanged so the adapter stops pointing at rows that are gone.

In the record loop, passing mTotalNum or getting a null map from loadDetailInfo currently returns from the whole method. That skips whatever follows the loop, which is probably the adapter refresh and position bookkeeping, so the rows loaded so far may never appear. Using break instead lets that code run. A test should run two queries in a row and check that only the second result set is listed, and should feed a short page and a page with a null record and check that the earlier rows still show.